PageLoadAction and the other no-argument action classes are written against unclear single-letter types (Q1.a_2 as the callback interface, D1.x_2.a as the return value). That makes them hard to read and to pass to ordinary Kotlin code expecting a plain zero-argument function. They should use the standard Kotlin function and unit types instead, with no change in behaviour.

PageLoadAction implements Q1.a_2 and its invoke ends with D1.x_2.a after assigning rankings and calling LevelHelper.computeGlobalRank(sharedHelper, pageIndex). These unclear names are used the same way in many sibling classes: DelayedTask, StartupTask, GuardedAction, DeferredAction, SelectionToggle, TaskRunner2 and MenuAction. From how they are used, they are probably Kotlin's Function0 and Unit.INSTANCE. I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. That is better than keeping a local alias or wrapper interface, because callers taking a Function0 then accept these classes with no adapter.

The load order stays as it is. The rank is still computed after rankings are assigned, so the comment about ordering still holds. The swap only works if every implementer and caller moves together. GuardedAction's action field and constructor parameter become Function0, and anything that scheduled these objects as Q1.a_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and that the global rank reflects the freshly loaded page data.